In ClassAttributeRule's range parsing, the code writes the minimum through the named MIN_OFFSET index. It then copies that value into the max and default slots by reading the hard-coded index 0. This only works while MIN_OFFSET happens to be 0. Those copies should read the slot that was just written. Separately, the yes/no/maybe parsing declares an unused local that should go away.

When parsing a range string, the method stores the parsed minimum in range[MIN_OFFSET]. It then sets range[MAX_OFFSET] and range[DEFAULT_OFFSET] from range[0]. That happens in two places: the branch where a ":" separator is found (userRangeStart > 0) and the single-scalar branch. The intent is plainly "max and default start out equal to the min." Reading slot 0 only matches that intent if MIN_OFFSET is 0. If the layout of the offsets ever changes, max and default would silently pick up some other slot, probably a zero or a stale value. So I read from range[MIN_OFFSET] in both branches. That keeps the copy in step with the write right above it. Parsing the string again or using a temporary would also work, but indexing by the same constant is the smallest change and matches the style around it. In the colon branch, a later group range still overwrites MAX_OFFSET as before.

While here, the `boolean[] fieldEditable = null;` declaration in the yes/no/maybe parsing block looks unused. I'll drop it, after checking it isn't referenced further down that method. Behaviour today shouldn't change, since the offsets presumably put min at 0; I should confirm that. A test should parse a scalar like "5" and a range with a ":" and check that min, max and default come out as expected.